Across the project, views fetched with findViewById are still cast by hand to their widget type, for example to WheelView in TimePickerDialog. Newer tooling flags these casts as redundant, and they clutter the view setup. The lookups should stay type-safe without the casts, and behavior should not change.

In TimePickerDialog.onCreateView, the year and month fields get their views from view.findViewById and cast each one explicitly to WheelView. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and the cast adds nothing. This is probably why lint reports it as redundant. I plan to drop the casts and let inference produce the same WheelView type. The same cleanup is happening in SexDialog, ImageAdapter's ViewHolder, and ImageGalleryActivity2, and it should be applied consistently in the other files.

The edge case to watch is where nothing constrains the inferred type. There the cast still matters: an argument to an overloaded method, or a result used only as an expression. Each site should be checked before removing its cast. At these field assignments the result is identical, and at runtime a wrong view type still fails with a ClassCastException. Building the project and opening the time picker should be enough to confirm the change. It needs no new test beyond checking that the wheels still initialize with initWheel.